Event handlers compare event types against bare numbers such as 1000, 1001 and 1002. A reader has to guess that these mean new, delete and modify, and a typo would go unnoticed. Handlers should express event kinds by name so the intent is readable and consistent.

In ConceptEvent, two places check whether the event is a change event by comparing getEventType() with 1002 before inspecting attributeChange. A comment labels it "1002: change event", but the literal itself says nothing. The same pattern repeats across TermEvent and many listeners that test KBTypeEvent and ConceptEvent types against 1000, 1001 and 1002. The cause is simply that the codes were never referred to by name at the call sites. I want to replace them with the named NEW, DELETE and MODIFY constants that the event classes expose.

Inside ConceptEvent, which extends DataChangeEvent, MODIFY resolves without qualification. That probably means the constant is inherited, and I should confirm it equals 1002 so behaviour stays identical. Apart from TermEvent, the other files qualify the constant through the event class. The attributeChange null check and everything after it stay as they are. A test should check that a MODIFY event with a non-null attributeChange still takes the same branch as before.